The screen that relies on `DestinationViewModelFactory` in the requisition travel flow cannot get that factory from the app's dependency container, because nothing binds it. Requesting it fails. The factory should resolve like the other requisition factories, so the screen opens and works.

The `AppController` DI module already binds several requisition factories. `TravelRequestDetailViewModelFactory` is bound through `TravelRequestDetailProvider(this)`, and the leave factory through a cast on `AttendanceServiceProvider.NoArgSwitchMap(this)`. `DestinationViewModelFactory` has no binding at all, so any `instance()` lookup for it probably throws at runtime when the screen is built. I will import it and add a provider binding next to the travel-request one, keeping it grouped with that flow.

I am backing it with `ContextDependencyProvider(this)`. I expect that class already implements the factory, so no cast is needed, unlike the `NoArgSwitchMap` bindings. I still need to confirm that it does and that its constructor takes the DI-aware application. I am choosing `provider` over `singleton` to match the neighbouring factory bindings, so each lookup gets a fresh instance. A test should open the destination screen under Robolectric and check that its view model resolves without a DI error.